In the JVM instrumentation connection code, the per-request timeout that `connectToJVM` derives from the overall test timeout is stored in a variable called `isTimeout`. The same name is used for the parameter of the registry-SSL helper. The `is` prefix reads like a boolean flag, and the surrounding code already has real booleans such as `isRegistrySSL` and `isConnectFailed`, so readers can mistake a millisecond value for a flag. Please rename it so the name says what it is: a request waiting timeout in milliseconds. Connection behaviour and timeout values must stay exactly as they are.

In `connectToJVM`, the code takes `timeout`, divides it by 5 and raises anything under 30000 ms to 30000. It stores that in an int named `isTimeout`. The value then feeds three places. It goes into the environment map as `jmx.remote.x.request.waiting.timeout` when it is positive. It is the wait passed to `connectWithTimeout` in milliseconds. It is also passed to `getConnectionViaRegistrySSL`, whose long parameter has the same `isTimeout` name. That method casts it to int and hands it to `EgSslRMIClientSocketFactory` as the socket timeout.

The only problem is the name. Nearby code uses `is` for booleans: `isRegistrySSL` and `isConnectFailed`. So `isTimeout` reads as "is there a timeout" when it is really a duration. Its main use is the JMX request waiting timeout, so `requestTimeout` fits well. I'll use the same name for the local in `connectToJVM` and the helper's parameter, so the value can be traced across the call without a name change.

I considered other names. Something like `timeoutMs` would capture the unit but not the purpose. Splitting into two variables, one for the socket factory and one for the environment key, would be over-engineering, since both really are the same derived value. This task is a pure rename, so I won't touch the divide-by-5 rule, the 30000 floor, the `new Long(Long.MAX_VALUE)` server connection timeout, or the `(int)` cast in the helper.

Every reference needs updating together. That covers the declaration and the floor check, the `> 0` guard and the `Long.toString` call for the environment entry, and the three calls to `getConnectionViaRegistrySSL`. Those calls sit in the `isRegistrySSL` branch, in the branch where `JMX_VIA_REGISTRY_SSL` already holds the port key, and in the fallback after `isConnectFailed`. The `connectWithTimeout` call also changes. The helper is private, so no outside callers should break. Its parameter rename only affects the constructor call inside it. The existing comment about 240000 giving 48000 still holds unchanged. The javadoc above the helper doesn't mention the parameter by name, so it needs no edit. A stale `isTimeout` anywhere would fail compilation, which makes any missed spot easy to catch.

Behaviour should be identical, so testing is about regression. The existing comment's example should hold: a `timeout` of 240000 gives 48000 ms in the environment map and in `connectWithTimeout`. A small `timeout` should still produce 30000. The registry-SSL path should still get the same value as its socket timeout. The fallback should still record the port key in `JMX_VIA_REGISTRY_SSL` only when `getConnectionViaRegistrySSL` returns true. A build plus one connection run against each path should confirm nothing moved.